The internal path helper class in com.aspose.page.internal.io is called PathConstants, but it holds no constants. It provides path operations such as getDirectoryName, combine, getFileName, getFileNameWithoutExtension and getExtension. The name misleads anyone reading or extending the code. Callers such as FixedPagePart, which resolves part names relative to the current path, should refer to the helper under a name that says what it does, with no change in behaviour.

FixedPagePart builds candidate part names in two places. Inside the branch where part.getPartName() contains "/Documents/", it takes PathConstants.getDirectoryName(currentPath), turns backslashes into forward slashes, and appends this.partName. Outside that branch, it does the same but appends XpsGeometryParser.ensureLeadingSlash(sourcePath). Both lookups then go through opcPackage.getStream. The logic is correct; only the helper's name is wrong. The class is used across the codebase, in XpsDocument, OpcPart, FixedDocumentSequencePart, PsConverter, ApsDevice and XpsConverter. So this is a rename of the class, and each caller moves to it together. I considered keeping a thin PathConstants alias that forwards calls, but that keeps the misleading name alive for no gain, since every caller is internal.

In this file I change only the import and the two getDirectoryName calls. The method signatures stay the same, so the backslash replacement, the concatenation and the stream lookups behave as before. Other callers under com.aspose.page.internal.io may exist beyond those I have listed, so I'll search for any remaining PathConstants references before finishing. A compile of the whole project is the main check. The existing part-resolution tests for documents under "/Documents/" should keep passing unchanged.